On Android O and newer, the ongoing notification service goes to the foreground with a notification whose channel was never created, and its notification id can be 0. The system can reject such a notification, so the service may fail. It should post on a channel that exists, with a valid id, and a test should guard this.

Right now NotificationOnGoingService.notificationServicesWithAndroid_O takes System.currentTimeMillis() % 10000 and uses it both as the notification id and as the channel id string. Nothing ever creates a channel named like "4567", so on O+ the foreground notification points at a channel that does not exist. The modulo can also come out as 0, and startForeground needs a non-zero id. Utils.notificationServicesWithAndroid_O has the same zero-id problem, but it already uses a fixed channel, getPackageName() + ".service".

I'll have the service build its notification on that same package ".service" channel and create it first with IMPORTANCE_LOW, labelled with the app's name. Creating a channel that already exists should be harmless, so it can happen on every start. Sharing one channel with the Utils path also avoids a new channel each time the service starts. In both places I'll add 1 to the id, so it falls in 1..10000. The test builds the service with Robolectric, takes the last foreground notification, and asserts that the notification manager has a channel with that notification's channel id.